The Word model lets code read a word's Persian meaning and its example sentence, but nothing can change them. Code that builds or edits words needs to update the meaning and example on an existing Word, so both should be writable as well as readable.

Word is a RealmObject that stores the Persian meaning in persianMeaning and the example sentence in example. It exposes both only through a group of read-only getters (getMeaning, getPersianMeaning, getTranslation, getExample, getSentence, getExamples, getEnglishExample). I want a simple setter for each field. Without one, callers that need to change these values have nothing to call on the model. Some of the other changes also touch hints and translations around exercises, so the need here is probably related, but which caller will use the setters still needs a look.

I name the setters setMeaning and setExample so they match the existing getMeaning and getExample, and I add only those two rather than one setter for every getter alias. Each setter assigns the value straight to the field, so all the aliases that read persianMeaning or example pick up the change. As with any Realm-managed object, writes probably have to happen inside a transaction. A test should set both values and confirm that every related getter returns them.